After a wrong verification code, the sign-in test only confirms that the bridge's error message appears and that no session is stored. It never checks that the user can dismiss the error and go back to change their phone number. We want that recovery path covered, so a user is never stuck on the code step.

Right now the wrong-code test in OnBoardingSignInTest requests a code and types "00000". It waits up to 10_000 ms for the Persian error text saying the code is wrong or expired, then asserts that store.getLatestSessionBlocking() returns null. It stops there. Whether the error dialog can be closed, and whether the flow still responds afterwards, goes unchecked. A regression that leaves the code screen stuck behind the error would therefore pass.

I'm extending that same test rather than writing a new one, because the state it needs, an error shown after a rejected code, already exists at its end. After the existing assertions, the test should click "OK" and then the "تغییر شماره موبایل" (change mobile number) action. That action may be below the fold, so I scroll to it first. Finally it should assert that the "ورود با شماره موبایل" (sign in with mobile number) screen exists again. I'm also renaming the test so its name describes this recovery path.